Several names in the timetable commit screen say something different from what the code does, and that makes it easy to misread or break. The date-picker function named for an "end date" actually edits the current-week date behind the start-day button, and its own comment has to apologise for the name. A loop counter called a day count actually counts weeks. A value read from the number of weeks is named as a number of periods. A redundant alias hides the summary parameter. Please make the names match their meaning, with no change in behaviour.

Right now `updateTimetableSummary` copies its `summary` parameter into a local `timetable` and reads `numberOfPeriods`, `startDate`, `numberOfDays` and `daysOfWeek` from that alias. It then loops `for (i in 0 until checkDays)` with `checkDays` set to `20 * 26`. Each pass calls `currentDate.plusWeeks(i.toLong())`, so the bound counts weeks, not days. The loop stops at the first week where `getWeekIndex` gives a non-negative index. It puts that week's name into `scheduleTextTemp`, and that string becomes `scheduleText`. None of these names is wrong enough to cause a bug, but each one makes the reader stop and check what the value really is.

Two spots are worse. In `showCurrentWeekDialog` the value read from `viewModel.numberOfWeeks` is stored as `numberOfPeriods`. It then drives both the list `(1..numberOfPeriods)` and the bounds check `i in 0..<numberOfPeriods`. In the same file, `numberOfPeriods` also means the summary's period count, which is passed to `getWeekName`, so one name stands for two different things. The other spot is `showEndDatePicker`. It reads and edits `currentWeekDate`, the caller is `onStartDayClick`, and its KDoc opens with "Despite the name". When a comment has to explain away a function's name, the name should change.

My plan is to rename only: drop the `timetable` alias and read from `summary` directly, and rename `checkDays` to `weeksToCheck` and `scheduleTextTemp` to `weekName`. I will rename the dialog's local to `numberOfWeeks`, and rename the picker to `showCurrentWeekDatePicker` with a shorter KDoc that still says it is wired to btnStartDay. I considered keeping the old names and adding more comments, which is what the existing KDoc already does, but that keeps the confusion and only documents it. I also considered folding `weekName` straight into `scheduleText`. I'll keep the temporary instead, so `scheduleText` stays a `val` assigned once in each branch. The same kind of clarifying rename seems to be going on in the neighbouring commit fragments, so this fits with that work.

Nothing in the logic should move. The `20 * 26` bound, the `selectedWeek >= 0` check, the early `break`, the `?: return` guard in the dialog, and the 1-based labels against 0-based indices all stay as they are. `numberOfPeriods` from the summary keeps its name, because there it really is the period count passed to `getWeekName`. The picker is `private`, so the only caller to update should be `onStartDayClick`. I'll still search the file for other references before I rename it.

Since the intent is no change in behaviour, tests should pin down what is already true. For a summary with all four fields set, the text should be the name of the first week in the timetable range. If any of the four fields is null, the text should be empty. The current-week dialog should list exactly `numberOfWeeks` entries and pass the tapped 0-based index to `onCurrentWeekSelected`, and it should not open when the week count is null. Tapping the start-day button should open a picker seeded with `currentWeekDate`, or with today when that is unset.